Scripts can't drive themselves from the frame clock today. Whoever starts a Script must also hook it up to a ticker and call tick with the frame delta each frame, then remember to unhook it when the script finishes. That wiring gets repeated and is easy to get wrong. I'd like a script to take an optional frame ticker and advance on that ticker's frames only while it is running.

At present a Script holds running, finished, cancelled and subScript state. start() sets running, and finish() clears it and cancels a running sub-script. Nothing inside it subscribes to a clock, so something outside has to call tick. I want an optional app.time.FrameTicker field, plus a listener kept in a final field so that add and remove use the same instance. The listener calls tick(ticker.deltaTime). Other code in this same change switches from getTickEvent()/getDeltaTime() to the tickEvent and deltaTime fields, so I use those forms too. Keeping the subscription inside Script, and not asking every owner to manage it, means the lifecycle can't get out of sync.

The listener is added in start(), right after running becomes true, and removed in finish(). The setter needs care. If the ticker changes while the script is running, it has to move the listener from the old ticker to the new one. If the script is not running, it only stores the value. Setting the same value is a no-op, which avoids double registration. Tests should check three things: ticks arrive only between start and finish, swapping tickers mid-run moves delivery to the new one, and setting a ticker while stopped does not subscribe. Whether cancel and dispose always go through finish() still needs a check.